The user menu panel and the classes that react to its state changes move between screens by storing raw numbers in the controllable's "STATE" entry: 30, 220, 230, 235, 240, 250, 253, 262, 265, 380, and 80/81/120 for the confirmation screens. Nothing ties a number to the panel it stands for. That makes the navigation hard to read and easy to break: a mistyped number still compiles and silently sends the client to the wrong screen. I want every state value in this flow to be referred to by a meaningful name, with exactly the same runtime behaviour as today.

Today, CombinedUserMenuPanel drives navigation by putting integers into myco under "STATE" and then calling notifyObservers. After a query it goes to 30. The own-password action saves the current state in "PWBACKPANEL" and then goes to 380. The change-booking listener picks 230, 250, 253, 235 or 240 depending on which menu item fired. The cancel listener picks 80, 120 or 81. The change-owner path writes 262, the key-card path writes 265, and the booking path writes Integer.valueOf(220). Other classes read the same numbers back. BCControllable sets its init flags only on a move from 41 to particular targets. ChooseBookableSubPanel switches on 230, 235 and 240, and AlternativesSubPanel on 220, 230 and 240, to choose button labels. AdminMenuLogic writes 30, 270, 275, 285, 440, 390, 370 and 380.

The problem is that the writer and the readers share a convention that exists only as matching literals. If one side changes a number, nothing catches it. The code itself also fails to explain what 253 means compared with 250.

FakedGuiClient in the multi package is the natural home for the names, since it looks like the place where the client's panels are assembled. I will refer to FakedGuiClient.CUSERPAN, OWNPASSWORDPAN, BOOKPANBOOK, BOOKPANCHANGE, BOOKPANADMINCHANGE, BOOKPANCHANGEIMPOSSIBLE, ENLARGENOWPAN, FORCEENLARGEPAN, CONFPANCANCEL, CONFPANCANCELNOW, CONFPANADMINCANCEL, CHANGEOWNERPAN and CHANGEKEYCARDPAN from this panel. BCControllable additionally needs COMBINEDUSERMENUPAN for 41 and ENLARGENOWPANSINGLE for 260. I could instead add a private set of constants in each class, or an enum. Per-class constants would reproduce the same duplication under new names. An enum would change the type stored in the controllable map and would ripple into every reader, including code that casts the value to int or Integer. Plain int constants in one shared class keep the stored values and types as they are.

The constants have to be static final ints with constant initialisers. The sub-panels and BCControllable use them as switch case labels, and that only compiles with compile-time constants. Each constant must also equal the literal it replaces, so I need to check the value of every name in FakedGuiClient rather than trust the name. A swapped pair such as 80 and 81 would still compile and would quietly reroute the cancel flow. The nested ternaries keep their structure: the same item maps to the same state, and the fallback branch remains 240. The Integer.valueOf wrapper around BOOKPANBOOK can stay. The "PWBACKPANEL" hand-off is unaffected because it copies whatever state is current.

Not every number is a state. The server request codes passed to sc.query and sc.queryNE, such as 10, 23010, 30250, 30260, 30281 and 30540, belong to the server protocol and stay as they are. Only values written to or compared against "STATE" get names. This panel, BCControllable, the two sub-panels and AdminMenuLogic all need the FakedGuiClient import. The comments in BCControllable and AlternativesSubPanel still quote raw numbers, which is acceptable as long as they remain accurate.

A test should pin each named constant to its old numeric value, so that a later renumbering breaks the test loudly. It should drive each menu action and check the resulting "STATE" for all five change items and all three cancel items. Finally, it should check that BCControllable sets BOOKINGINIT, ENLARGEINIT, CHANGEOWNERINIT and CHANGEKEYCARDINIT only on a transition out of the combined user menu state.